The image-size setting in the information settings screen has no effect on downloading. `getDownloadImageSize` reads the upload preference, compares it against the upload values, and sets the upload flag on DataCache. Picking a download image size should actually control how downloaded images are scaled.

Right now `getDownloadImageSize` reads the "upload_image_size" shared preference, defaulting to "wap690". It compares that value with the first entry of `values_upload_image_size`. It then writes the result into `DataCache.getInstance().uploadImageScale`. So the download getter is really a copy of the upload logic. Whatever the user picks as the download size is ignored, and the upload scale flag gets overwritten as a side effect. The fix is to point all three spots at the download equivalents: the "download_image_size" key, `values_download_image_size`, and `downloadImageScale`. I'm not adding a separate download method, because this getter already has the right name and is what the settings activity calls when "download_image_size" changes.

I still need to check a few things elsewhere. The preference XML must use the "download_image_size" key. The string array `values_download_image_size` must exist. DataCache must declare `downloadImageScale`. The first array entry probably should be "wap690" so the default still yields true. A test should pin down three things. With no saved value, the getter returns the result for the default. With a non-first value saved, it returns false. In both cases `downloadImageScale` changes and `uploadImageScale` does not.